The command queue, and many other classes, check arguments for null through a helper with unclear names (`c.e.b.Intrinsics.b`, and elsewhere `c.e.b.i`). Nobody can tell what these calls do. They should use the standard Kotlin runtime's clearly named parameter null check, with the same argument names and checks in the same places.

`CommandQueueImpl` imports `c.e.b.Intrinsics` and calls `Intrinsics.b` with the executor in its constructor and with the command in `enqueue`. From the string argument, this is probably a non-null parameter check. The class and method names give no hint of that, so I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That is the call the Kotlin runtime already provides for this purpose. Other files already import that class, so the project probably already depends on it. I keep the name strings "commandExecutor" and "command" exactly as they are, and the checks stay where they are: before the fields are assigned, and before the command is offered to `pending`.

The same rename has to happen in every class that uses these helpers. That includes the ones importing `c.e.b.i`, and the reactive filters and mappers, whose `b.a.d` imports should move to `io.reactivex.functions`. A test should pin down two things. First, a null executor makes the constructor fail. Second, `enqueue(null)` fails before anything is queued or flushed, and the error message names the parameter.